The drawing code in HintView's button rendering uses local variable names that say nothing to most readers. The names kal, sag, shp and tr appear to be abbreviations from another language, and you have to trace each bitmap back to the drawable it is decoded from to work out its role. The cap width variable is named after the left cap even though the right cap reuses it too. Anyone maintaining this method has to decode it first. The locals should have descriptive English names, and rendering, layout and behaviour must stay exactly as they are.

In this part of HintView's draw routine, each bitmap is decoded from resources. The variable kal holds btnleft, or btnleftn when pressed. The variable sag holds btnright or btnrightn. The variable shp holds btnpat. The method then scales the left cap's width to the view height and stores it in kalWidth. It draws the left cap at the left edge, the right cap flush to the right edge, and stretches the pattern across the space between them. When highlighted, it applies a translucent yellow wash. Finally it measures the text into tr and draws it so that it ends up centred. The logic is fine, but the names hide it. Kal, sag and shp are unclear abbreviations, tr says nothing, and kalWidth reads as if it applied only to the left piece when it also places the right cap and bounds the pattern.

My plan is to rename the locals by role. The two caps become leftCap and rightCap and the middle piece becomes pattern. The width becomes capWidth, because both caps share it, as the existing comment already says. The measured text becomes textWidth. I considered renaming only the worst offenders, or pulling the cap drawing into a helper. A partial rename would leave the method in a mix of naming styles. A helper would turn a readability fix into a structural change with more to review. The renames alone make the three drawBitmap calls readable as left cap, right cap and middle fill.

The main thing to watch is that every use is renamed consistently and nothing else moves. That includes the setDensity call using the left cap's density, the source rects built from each bitmap's own dimensions, and the destination rects using capWidth at the left, right and middle positions. The branch on pressed, the highlight tint, and the drawText position computed from width, textWidth and height must all stay identical. All of these are locals, so no callers or other files are affected. Any name collision would show up as a compile error, and none of the new names clash with the fields used here, such as paint, text, width, height, pressed and highlighted.

There are no new edge cases, because the behaviour is unchanged. If a decode ever returns null, the failure is the same as before, and text still has to be set before the first draw, as the existing comment notes.

For verification, a rendering check is enough. Drawing the view in the normal, pressed and highlighted states, at a fixed size, should produce the same pixels before and after the rename. That should include the cap widths, where the pattern fill starts and ends, and where the label sits.